In the offline training tips screen, the reverse-geocode callback sets the stored address no matter what result code comes back. A failed lookup can therefore crash the screen or leave a bad address. Only a successful lookup should set the address.

Right now `onRegeocodeSearched` reads `regeocodeResult.getRegeocodeAddress().getFormatAddress()` straight into `myAddress` and ignores the result code `i`. When the lookup fails (network error, bad key, timeout), the result or its address is probably null. That means a NullPointerException inside the listener, or at best a meaningless value stored as if it were the address. The field's doc comment says it stays null until the first lookup completes. Callers probably treat null as "no address yet", so writing on failure breaks that contract.

The fix is to compare `i` against `AMapException.CODE_AMAP_SUCCESS` and assign only on success, so `myAddress` keeps its last good value, or stays null. I'm checking the code rather than null-checking each step, because the SDK defines success through the code. I still need to confirm that `AMapException` is imported. I'll update the two doc comments to say the lookup "succeeded" instead of "completed" or that "the result comes back". A test should feed a non-success code and check that `myAddress` is unchanged and nothing throws. It should also check that a success code stores the formatted address.